The navigation controller drives the settings popup and the suggested-route popup through classes and methods whose names are single letters. In the controller this shows up as hm.c(), hm.b(), hm.a(), settingsPopup.e(), suggestPopup.a(...), and a settings listener whose callbacks are a, a, b and c, two of them overloads of one name. Readers have to rely on comments to know what any of it does. Both popups and their members should carry descriptive names, with no change to how the popups behave, so the controller's countdown, settings and route-suggestion code reads plainly.

The handler in the controller ticks the settings popup's auto-close countdown. On what 1 it calls hm.c() and then checks whether hm.b() equals 0. If it does, it closes the popup and clears every pending message. On what 2, which the popup's dismiss listener sends, it calls hm.a(), turns off autoHideEnabled and removes the queued tick. The comments beside these calls are the only thing telling the reader that c decrements a shared counter, b reads it and a resets it to 10. The settings listener is an anonymous hm.a with four callbacks: a(int) for day/night, b(int) for car direction, a(boolean) for auto zoom and c(int) for broadcast mode. After a broadcast change the controller calls settingsPopup.e(). For a faster route it builds an hn and calls a(info, str, costtime).

Nothing here is broken. The problem is that the names carry no meaning. The two overloads of a, one taking an int and one a boolean, are especially easy to mix up when a new implementation is written or an existing one is read. I could add more comments, or wrap the popups in helpers with readable names. Both options leave the opaque names in place and add indirection. Renaming the types and members where they are declared is the direct fix. The names should be NaviSettingsPopup, SuggestPathPopup, OnSettingChangedListener, resetCountdown, getCountdown, decrementCountdown, setOnSettingChangedListener, onDayAndNightModeChanged, onNaviDirectionChanged, onScaleAutoChanged, onBroadcastModeChanged and updatePathInfo. The interface's Javadoc already says what each callback means, so the new names can follow it.

Both popup classes also move from the l3nst package into lbsnavi. The helpers they previously imported from lbsnavi, NaviLog and DimenUtil, come into the same package. They still depend on short-named classes in l3nst, such as is, so I'll give them a wildcard import of that package. Inside SuggestPathPopup, the qualified hn.this.dismiss() in the tip-hide listener has to become SuggestPathPopup.this. In the controller, the field types, the constructor calls, the listener's anonymous class and every call site switch to the new names. The handler comments that refer to "hm.b()" and "hm's counter" should describe the countdown instead. I still need to search the rest of the project for other references to hm, hn, the old interface or the old method names, since any leftover reference will stop the build.

The rename of e() needs care. I'm calling it updateBroadcastSelection because the controller calls it right after the broadcast mode changes and the settings popup should reflect the new mode. Before I commit to that name I'll read the method's body to confirm that is what it does.

Behaviour must stay exactly the same. The countdown is static, so it is shared across all instances. Any touch or broadcast change resets it to 10, and nothing stops the decrement from going below zero. I am not touching any of that here. The tick loop, the message-clearing order and the autoHideEnabled handling also stay as they are. Only names and packages change.

A test should pin down the countdown: after a reset, ten decrements reach zero, and the reset returns the value to 10. Each setting change should reach the matching renamed callback. Auto zoom in particular must still arrive with its boolean argument, and must not land on the day/night callback now that the overload is gone. For the suggestion popup, a test should check that updatePathInfo fills the tip and that a hide of the tip view dismisses the popup.